The toast helper keeps one shared Toast in a static field. It stays bound to whatever context first created it, and that is often an Activity. The finished screen then stays in memory for the life of the process. The shared toast should keep working for every caller without holding any screen alive.

In Utils, both toast methods create the static `toast` only when it is null. They call `Toast.makeText(context, ...)` with the caller's context. Every later call only runs `setText` and `setDuration` on that same object, so the first context is kept for good. If that context is an Activity, the static reference holds it after it finishes. The cure is to build the Toast from `context.getApplicationContext()`. I prefer that to clearing the field on each call, because clearing would lose the reuse: a new message replacing the one on screen instead of queuing. Both the string path and the resource-id path need the same edit, and the comment about binding should be corrected to match.

YBToast has the same pattern in `getInstance`, so it gets the application context as well. Its `cancel` also needs to handle API 25 and up directly. A test should show an Activity in use. It should then check that the shared toast's view context is the application, and that a long toast is cancelled once its time has passed.